In processNextFlowResult, the local names do not match what they hold. The value taken from response.chatDependencies is called detectResponse, and the map of chat dependency sections is called orderItems, as if it held order lines. This misleads anyone reading how chat dependencies are stored on the order manager. The names should describe their contents, and behaviour must not change.

Right now processNextFlowResult reads response.chatDependencies into detectResponse. It then builds a HashMap keyed by ChatDependencyKey named orderItems. It fills INSTRUCTION, ANALYSIS and SYMPTOMS only when each section is non-null, assigns the map wholesale to orderManager.chatDependencies, and persists. Neither name fits. The value is not a "detect" response, and the map holds chat dependency values, not order items. The second name is the worse one, because the map ends up in a property called chatDependencies. I'm renaming the source to chatDependencies and the map to dependencies. I considered calling the map chatDependencies too, but then it would clash with the source variable. The variable is also used as the apply receiver, so shadowing it would read badly.

This is a pure rename. The nullable let checks, the wholesale replacement that drops sections missing from the response, the persist call and the dispatch that follows all stay as they are, and the comment about that replacement still holds. Nothing outside the function refers to these locals, so no other code has to change. Existing tests should pass unchanged, including any test that a response without symptoms leaves no SYMPTOMS key in the stored map.